The answer-evaluation use case for book quizzes swallows everything that goes wrong. It catches coroutine cancellation as if it were a failed request and keeps retrying. After three failures it returns a generic error that has no trace of the real cause. Cancellation should stop the work right away, and the final failure should carry the last underlying error so it can be diagnosed.

Right now the retry loop calls lauraApiService.bookQuizEvaluateAnswer inside a try and catches every Exception. Each catch increments attemptCount and drops the error. Once attemptCount reaches 3, it throws a bare Exception("Failed to EvaluateAnswerException"), which runCatching wraps into a failed Result. This has two problems. First, CancellationException is an Exception, so when the calling coroutine is cancelled the cancellation is counted as one failed attempt and the loop tries again instead of stopping. Second, the outer runCatching would turn a cancellation into an ordinary failure too, so it never reaches the caller.

I'll rethrow CancellationException inside the catch block before counting the attempt. I'll also add an onFailure on the Result that rethrows it, so runCatching can't swallow it. I'll store the last non-cancellation error in a lastError variable and pass it as the cause of the final exception; the message stays the same. I'm keeping runCatching rather than rewriting the flow, so callers still get a Result. Tests should check three things: cancellation during a call propagates and makes no further attempts, three failures give a failed Result whose cause is the third error, and a success on a retry still returns the response.